When the server sends no reply text, scheduling a lecture crashes. The response check calls a method on jsonStr before comparing it to the expected replies. A missing reply should fall through to the normal error handling, the same way any other unknown reply does.

Right now the lecture-scheduling result handler calls jsonStr.equals("\"Success\"") and then jsonStr.equals("\"Unsucessful\"") to pick a dialog. If the request fails and jsonStr stays null, the first call throws a NullPointerException. The user never gets a dialog. The fix is to flip both comparisons to "\"Success\"".equals(jsonStr) and "\"Unsucessful\"".equals(jsonStr). The constant receiver is never null, so a null jsonStr compares false and execution moves on past both branches. That is the least intrusive fix. I don't want an explicit null guard, because it would duplicate the fallback logic. The quoted literal values and their spelling stay exactly as they are, since the server sends them that way.

The same pattern is in several other fragments and in UserDetailsActivity, so I'm fixing those together. A few of them also use jsonStr.equals(null), which can never be true. Those should become plain == or != null checks. A test should feed a null reply and confirm the handler reaches the generic error path rather than crashing. Matching replies should still show the same success and failure dialogs as before.